The generated Article adapters still point at the old `fragment` package and use a `typename` property. The model classes now use `__typename`, and the fragment adapter now lives under `app.content`, so the adapters no longer line up. They need to match again so article nodes compile and round-trip JSON correctly.

Right now ArticleNodeAdapter reads `__typename` from the reader, rewinds, and delegates to `fragment.ArticleFragmentAdapter.fromJson`. It then builds `Article2(typename = ...)`. On the write side it emits `__typename` from `value.typename` and then calls the same fragment adapter's `toJson` into the same object. Two things have moved underneath it. The fragment adapter is now in `app.content`, and the model property is `__typename`. So both the qualified adapter references and the named constructor argument and property accessor are stale. The fix is to update the references, not to add an alias or re-export under the old package. An alias would leave the naming split across modules.

The same edit applies to the sibling ArticleFragmentAdapter for `Article`. ArticlesQuery also moves from `CompositeTypeAdapter.paginationInput` to the `Pagination` type and its input adapter. Other generated consumers of `typename` probably need a sweep too. The read/rewind/write-inline structure stays the same. A test should round-trip an article node. It should check that `__typename` is emitted once and that the fragment fields appear in the same JSON object, not nested.